After the floor plan screen is recreated, for example after rotation or when the activity is restored from saved state, the item list page in the floor plan pager loses its link to the activity and to the floor plan page. Interacting with the list then fails or does nothing. The list page should stay connected to both in every case, not just on first creation.

FloorPlanFragmentAdapter is a FragmentStatePagerAdapter with two pages: the floor plan at position 0 and the item list at position 1. Any other position gets null from getItem. The list page probably only gets its activity and floor plan fragment references when getItem builds it. When the fragment manager restores pages from saved state, FragmentStatePagerAdapter returns the restored fragments without calling getItem. That leaves the list fragment unwired. Also, currentFloorPlanFragment may not be set yet when the list page is created, because the two pages can be instantiated in either order.

I'll override instantiateItem, since it runs for both fresh and restored pages. I remember each page by position and keep the list fragment in a new field. Whenever the list fragment is known, I call setFloorPlanActivity and setFloorPlanFragment on it. I do this on every call rather than only at position 1, so the floor plan reference is refreshed when position 0 arrives second. The floor plan reference may briefly be null, so I still need to check that setFloorPlanFragment and the list fragment tolerate a null value. A test should restore the pager from saved state in both creation orders and confirm that the list fragment holds the live activity and the current floor plan fragment.